The attachment code behind the record editor's photos and PDFs is out of step with the rest of the project, so the module does not build. It still refers to the old storage-folder helper, the old dialog/theme helper, the old rewarded-ad helper, and to MediaStoreManager members under names that no longer match. The camera capture also builds its photo URI through an unclear two-argument call that never names the app's file provider authority. I want the attachment flow to compile again and behave as before: camera, gallery, picker, preview and delete, with the camera photo shared through the app's declared file provider.

Right now AttachmentContext holds a BackupFolder for its storage directories, a RewardedAdHelper built from a RewardedConfig(0), and builds DialogHost instances to theme the photo strip, the bound views and the attachment actions dialog. It casts dialogs.dialogHost to DialogHost. It calls mediaStoreManager.loadScaledBitmap, copyUriToFile2, copyFile and reads a resolver field. The project is moving these to FileManager, ThemeHelper and RewardedAccess, and the settings click listener gets the same DialogHost-to-ThemeHelper cast change. So this class is left pointing at names that are going away, and it has to follow.

The camera path is the one place with a real behaviour question and not only a rename. launchCamera makes cameraPhotoFile in the temporary folder and then calls FileProvider.d(context, cameraPhotoFile). What that two-argument form does is unclear. The standard way to hand a file to the camera app is getUriForFile with the authority string, and I'll pass "mic.app.gastosdiarios.fileprovider". That authority has to match the provider entry in the manifest, and the provider's paths have to cover the temporary folder. I still need to check both. If either is wrong, getUriForFile throws and the capture never starts.

The MediaStoreManager calls move to RetrieveBitmap for the preview bitmaps, copyUriToFile for copying a gallery URI into the temporary folder, and copyFileToUri for the pre-API-29 save. The insert on older devices goes through the target field cast to ContentResolver. These names are odd but they are what the manager is expected to expose. I'll only change the call sites. The arguments stay the same, and so do the logging, toasts and fallback branches. One thing to confirm is that target really holds the ContentResolver, because that cast would fail only when the code runs.

The rewarded offer is now built as new RewardedAccess(context, null). It is still created lazily on first use and then reused. I need to confirm the constructor accepts a null second argument and falls back to a sensible default, since RewardedConfig(0) was passed explicitly before. The OK button in the attachment dialog now uses ActionClickListener2 with the same kind 6 and the same arguments. Delete still uses DeleteAttachmentAction with kind 1.

Other pieces have to line up with this class. DeleteAttachmentAction reads owner.attachments.items, owner.storageDirs.getTemporaryFolder() and owner.context, and then calls loadPhotos2. The launcher result callback calls launchCamera, handleCameraImage, launchGallery, handleGalleryImage and showError. It also reads and resets cameraPhotoFile. All of these must stay public, with matching signatures. Both constructors build the storage helper the same way, and each needs the FileManager(context, 13) change, or one entry path will not compile. Other users of the renamed helpers probably need the same treatment, and I still need to look for them across the project.

A build is the first check. After that, a test should launch the camera and assert that the extra output URI is a content URI under the fileprovider authority, not a file URI. It should confirm that cameraPhotoFile is null again after a cancelled capture. It should check that picking a gallery image copies it into the temporary folder and that the preview then loads it. Deleting a picked photo should remove its working copy and refresh the strip. On an older API level, saving should still copy the file and register it with the media store.